When a kept media item has moved to a different bucket (folder) since it was classified, the classifier does not handle it correctly: it looks for the item in its new bucket's sorted list and never finds the stale entry left in the old one. The per-id lookup map can also drift out of step with the bucket lists. Moved items should be re-filed into the right album, and both indexes should stay consistent.

In visitKeepCommand I look up the stored version (item2) by id and skip unknown ids. For known ones I take the group list for item.getBucketId(), the incoming bucket, and binary-search it for the incoming item. If the bucket changed, that is the wrong list. The stale entry in the old bucket's list is never found, and itemsById is then overwritten with the new item anyway, so the two indexes disagree. Even when the bucket is the same, the search should use item2's bucket and item2 itself, because that is what the sorted list actually holds.

So I split the loop. When item2's bucket differs from item's, I collect the item and skip the in-place update. Afterwards I run each collected item through classify(item, true). I do this after the synchronized block, because classify probably takes groupLock and does its own bucket bookkeeping. I still need to confirm that classify with true drops the old entry from the previous bucket rather than leaving a duplicate. I prefer this to moving the entry by hand inside the loop, because classify already knows how to create or update albums and send notifications.

Two related consistency fixes follow. In onItemAdded the itemsById check runs before groupLock is taken, so it can race with other writers; I move it inside the lock. In the removal path, when an entry is removed from its bucket list, I also remove its id from itemsById, so later lookups don't return an item that belongs to no group. A test should keep an item whose bucket changed and check that it appears only in the new album and that the id map points to the new item. A same-bucket keep should still update in place.